Queued log-report failures are lost when a backlog report fails. The backlog is read and cleared before it is sent. If that send then fails on both the primary and the backup address, only the new failure gets stored, and the earlier entries disappear. Failed backlog entries should be kept so a later report can deliver them.

Right now the code that reports the backlog reads "key_log_report_failure" from SharedPreferences and immediately writes an empty string back. It then sets the parsed list as the pridata of the LogInfoEntity and sends it. When the backup-IP call also fails, its onFailure only calls saveLogReportFailInfo for the current failure, so the cleared backlog is gone for good. The simplest fix is in reportLogByBackupIp's onFailure. When the entity's pridata is a List, it is a backlog report, and I write that list back to "key_log_report_failure" as JSON via GsonUtils before saving the new failure. I prefer this over not clearing the key up front. Keeping the clear-before-send means a successful report still ends the loop in checkLastLogReportError as before.

One thing to check: saveLogReportFailInfo probably appends to the same key, so restoring the backlog first lets the new entry stack on top instead of being overwritten. I still need to confirm how it merges. I'll also update the explanatory comment. A test should fail both addresses on a backlog report and assert that both the old entries and the new failure remain stored.